The login screen code has leftover clutter: a temporary variable that only holds the person's name before it goes into the text field, and a redundant local copy of the activity that exists only so it can close itself after a delay. This should be tidied so the code is easier to read, with no change in behavior.

When a saved person key exists in the shared preferences, onCreate builds a Person, copies person.getName() into snPerson, then sets the edit field from it. The variable is declared outside the null check and used nowhere else, so it can be inlined into the setText call. After a successful login, the code stores the key, sets RESULT_OK, and then declares a final LoginActivity local named activity just so a lambda can call activity.finish() after Krokomer.RETURN_DELAY. Inside an instance method, a method reference this::finish captures the same instance, so the extra local adds nothing.

Neither edit changes behavior. The null check on sPerson stays, the delay constant stays, and the RESULT_CANCELED branch is untouched. Other activities are getting similar cleanup, such as dropping redundant findViewById casts, so this fits that pass. There is no new logic to test. A quick check is enough: with a saved person, the name is prefilled, and a successful login still closes the screen after the delay.